ParameterSource is only a marker over ParameterDataSource. Code that uses it, such as ScalePitchModule, has to work with generic accessors like the byte, int and float values and their listeners. It should expose the grid's input count, output count, output labels, values and listeners under meaningful names.

Today ParameterSource extends ParameterDataSource and declares nothing of its own, so its only role is to mark a type. Modules that read a parameter grid, ScalePitchModule for one, have to know which generic slot holds what. The byte value is the input count, the int value is the output count, the label holds the output labels and the float values are the grid values. A layout change comes through the byte listener, and an output-count change through the int listener. That mapping is easy to get wrong at each call site.

I'll put default methods on the interface that forward to those accessors and listener add/remove pairs. Existing implementors then get the new names without any edits. Adding methods to ParameterDataSource itself would leak this meaning to every data source, so I'm keeping it here. Callers such as ScalePitchModule probably still need a look so they can move over. A test should check that each accessor returns the matching underlying value, and that each add/remove pair registers and unregisters on the right underlying listener.